The config screen test that checks each kind of control stores its setting does not cover the indicator ring colour picker. The ring colour should open on white when no accent colour is set yet, and confirming the picker should save that colour as the accent. It should also send that colour to the watch. A regression here would silently leave the watch face with the wrong accent.

The test eachKindOfControlStoresItsSetting enables the premium-unlocked flag and opens the activity. It then taps the touch-feedback switch, the Fahrenheit radio button and the other controls, checking that each one lands in Prefs and in what is sent to the watch. The ring colour control, indicatorRingColorTv, opens a dialog instead of toggling in place, so it is probably not covered yet. I want one pass through it. I click the text view and idle the main looper. I take the latest dialog from Robolectric's ShadowDialog, cast it to an appcompat AlertDialog, and press BUTTON_POSITIVE without picking anything.

Since no accent has been stored yet, the picker should start on white. Confirming it unchanged should therefore store Color.WHITE under CONFIG_ACCENT_COLOR and send Color.WHITE through sentToWatch. Reading the pref with a default of 0 keeps "never written" apart from white. I do this first in the test, before the other controls, so nothing earlier has set an accent. The cast assumes the picker is an androidx AlertDialog. If it turns out to be a custom dialog, the test needs a different way to reach its confirm button. I need the imports for DialogInterface, Color, AlertDialog and ShadowDialog.